The community screens import the presenter contract from a `contract` subpackage. The project is consolidating that contract into a single interface in the `community` package. Separately, several classes across modules pull `LayoutRes` from whichever local resource package they use. These classes need to build against the consolidated contract and one shared `LayoutRes`.

This fragment imports `CommunityManagerIPresenter` from `com.welvaza.mp.must.community.contract.CommunityManagerContract`. It also takes `LayoutRes` from `app.res4`, even though it keeps `DrawableIds`, `ResourceIds` and `StringResources` from `app.res4`. The presenter contract that `CommunityManagerPresenter` serves now lives as `com.welvaza.mp.must.community.CommunityManagerContract`. That version adds default methods that map screen actions like `deleteHistory` and `selectHotCity` onto presenter operations. The old contract-package interface is documented as another, unused interface. I repoint only the nested-interface import and switch `LayoutRes` to `app.res3`, matching the sibling community activity and fragments.

The other community imports stay untouched: `CommunityManagerView` from `contract`, and the presenter from `presenter`. The remaining `app.res4` imports also stay. I still need to check that `app.res3.LayoutRes` declares every layout constant this fragment references. The fragment's calls also need to resolve against the new interface. A compile of all the community screens, plus a quick run through location, search and history selection, should pin this down.